When a zone sensor reports a low battery, the zone list's fault action does not treat that zone as faulted, so "bypass faults" leaves it armed and the user cannot get past it without going into the device itself. Separately, a zone's settings tab should show its warning-sound switch in whatever state the gateway holds. Both screens need to reflect what the gateway reports: a low-battery zone should be offered and bypassed with the other faults, and the sound switch should match the gateway. The tests should hold both behaviours in place.

Today a low-battery report flows through MessageReceiver, which builds a warning model, saves it with API.SaveWarningMessage and acknowledges the gateway. Nothing tells live screens about it. The zone list builds its fault set for the exception button from what it learns while open, so a zone whose only problem is a low battery probably never enters that set. When the user taps imgException and confirms, the bypass request does not cover it.

I plan to fix the cause at the receiver. After saving the warning, it will call every registered OnZBLowBatteryListener with the low-battery record, and each call will sit in its own try/catch so one bad listener cannot stop the acknowledgement that follows. The fault list can then register as a listener, the same way screens probably subscribe to other pushes. The zone list could instead re-query battery state every time the button is pressed, but that duplicates the gateway's state handling and still misses a report that arrives while the dialog is open. Pushing the event reuses the path the gateway already drives.

The test, j18BypassFaultsTakesAZoneThatReportedALowBattery, starts the main screen with its services running so pushes are delivered. It takes the devparam of the "Front door" endpoint (00137A0000001005, endpoint 01) and has the fake gateway send a low battery for it. Then it opens the zone net, waits up to 15000 ms for "Front door", taps imgException, waits for a dialog that contains iVIsCheck, and confirms with tvSure. What it must pin down is the gateway side: devparam gains bypass equal to 1. The finally block removes bypass and the endpoint's battery entry, because the fake house is shared and a leftover fault would leak into later tests.

In j20 I also want to cover the settings tab. The existing test discards the TabActivity after opening tab "0", so I keep it in a local page variable and reuse it to open tab "1". After the mute is confirmed, I set warning_status to 1 on the PIR's devparam, open the settings tab, and wait for the toggleOnOff ToggleView's isYes to become true. I remove warning_status before the final assert so the shared fixture is clean even if the assert fails. The assert reads the view's retained state, so removing the property first does not affect it.

One edge case is timing. The low-battery push and the tab's load of the gateway state are both asynchronous, so each test waits with waitUntil instead of asserting right away. I also add the ToggleView import. Other tests that touch 00137A0000001005 should still be checked, since a stray battery flag would change what their fault lists show.